The message bridge's broadcast API uses odd "2"-suffixed method names: broadcast2, addBroadcastReceiver2, removeBroadcastReceiver2. Callers should be able to use the plain names broadcast, addBroadcastReceiver and removeBroadcastReceiver. The suffix suggests a second variant that doesn't exist, which makes the bridge confusing to use.

In AjxMessageBridge, the public broadcast methods carry a trailing "2", and why is unclear. broadcast2 forwards the event name and args straight to Ajx.getInstance().broadcast. addBroadcastReceiver2 ignores a null event name or a null receiver. removeBroadcastReceiver2 returns early on a null event name. Nothing about them is a second variant, so the suffix only adds noise. I'm renaming all three to their plain names and leaving the bodies alone. The alternative is to keep the old names as deprecated wrappers. I'd rather not, because that keeps two names for one behaviour, and the call sites I know of are easy to update.

Every caller has to move to the new names. That includes ShareMessagingCryptoTest, which registers receivers, broadcasts, removes by owner through removeReceiversByOwner, and routes schemes. I still need to search the project for any other users of the old names. Because this is a pure rename, the existing test should hold without changes to its assertions. Registering with a null event name must still be a no-op, and nothing broadcast after removeReceiversByOwner should arrive, so the collected args stay exactly 1 and "x".